The customisation manager no longer compiles against the current filter preference and customisation DAO. The veg filter is now read through a getter function instead of a property, and the set group lookup is typed as possibly returning nothing. The file needs to build again, with veg filtering and set-group selection behaving exactly as they do today, so the customisation screens keep working.

Today the manager reads `PreferenceManager.getFilterPreference().vegFilter` in two places. The set path keeps only options whose `vegCustomisation == 1` when the filter equals 2. The product path applies its own filtering under the same condition when `minSelection != 1`. The filter preference now exposes the value through `getVegFilter()`, so the property access probably fails to resolve. In the other spot, `getSetSelreTiaGroup(parentCustomisationGroupId, parentProductId, productGroupId)` is used twice right after loading, once to copy the set id onto the group and once before counting. Its result is now declared nullable, so dereferencing it no longer type-checks.

For the veg filter I only switch to the getter, since the value and the `== 2` comparisons stay the same. For the group lookup I'm choosing `!!` over a safe call or an early return. The lookup result was probably used as non-null before, so a missing group would already have failed as soon as it was touched. A silent skip would change behaviour and could hide a data problem. With `!!`, a null group fails right at the lookup, a little earlier than before. A test should check that filter value 2 still narrows set customisations to veg-only without touching maxSelection. It should also check that both click paths still load the group and copy the set id from the clicked customisation.